StringPairInvoker cannot call buildAssetUrlFromFile. It calls it as a static member of UseCaseModule, but the Kotlin function is a private top-level function outside that object. The Java side needs to reach the real function so toolbar logo URLs can be built again.

StringPairInvoker is a Function2 whose invoke casts both arguments to String and calls UseCaseModule.buildAssetUrlFromFile. In the Kotlin source, buildAssetUrlFromFile is declared after the closing brace of object UseCaseModule. That makes it a top-level function, not a member of the object, and it is private, so Java cannot reach it under either name. Top-level Kotlin functions compile into a facade class, which is probably UseCaseModuleKt unless a @file:JvmName says otherwise. That should be checked. I could move the function into the object and mark it @JvmStatic, but that changes its scope for Kotlin callers. Dropping private and calling UseCaseModuleKt.buildAssetUrlFromFile is smaller.

The comment naming the delegate class needs updating too. The function ignores basePath and appends fileName to the "afc.asset.url" setting, whose default is "https://static.example/". A test should confirm that invoke returns that base plus the file name for any basePath.